Several classes import Kotlin runtime types through short, unclear package names such as p.r.b and p.r.c. They call cryptic methods like Intrinsics.e instead of the real Kotlin standard library. The wanted outcome is that these classes use the actual Kotlin runtime types and null-check method, so they read clearly and link against the standard library.

TextNameFactory takes a Context as a Function1 lambda and builds an SGTextView with the SGTextName type. Its imports, Function1, Intrinsics and Lambda, come from p.r.b and p.r.c, and the null check is Intrinsics.e(it, "it"). Those packages are unclear, and the same pattern is repeated across the codebase. Sibling classes use even shorter aliases like h.e, i_2 and l_2. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also replace the e call with checkNotNullParameter, which matches how it is called here: an argument and its name.

This class is only one of many that need the same treatment. DetailsTextFactory, the payee callbacks, ResourceDimenReader, FxRatesResponse and others move together, and FxRatesResponse also picks up the Gson SerializedName. The behaviour should stay the same: a null Context is still rejected by the check before the SGTextView is built. A test should invoke INSTANCE with a real Context and confirm an SGTextView with SGTextName comes back. A second test should pass null and expect the Kotlin null-parameter exception.